The Android log record classes, starting with the initial-location record, read and write JSON through a layer whose types and methods have unclear short names: a writer type `ar`, a reader type `au`, an exception `aq`, and calls like `h`, `j`, `G` and `C`. They also carry an extra build interface and a `createObject` hook that no longer fit the serialization model. This makes the record adapters hard to read, review and change safely. I want these records to use the project's readable JSON writer and reader interfaces. The JSON field names and layout they read and write must stay exactly as they are, so existing logs still round-trip.

Today `AndroidInitLocationRecord` extends `Coordinate` and implements both `BuildInfoSerializable` and `LogRecord`. Its `writeTo` takes an `ar` and hands off to `AndroidInitLocationAdapter.writeRecord`. That method opens a `logRecordTime` object with `h`, delegates to `EventMetadata.Adapter`, and closes it with `j`. It then writes latitude, longitude and floor flat beside `logRecordTime`, not nested. `readField` takes an `au` and uses `G` for the two doubles and `C` for `floorNr`, which it wraps in a `Floor`. The builder also overrides `createObject` to return `build()` as a `JsonSerializable`. Nobody can tell what `h`, `j`, `G` or `C` do without looking them up, and that is the whole problem.

I am porting this record the same way as its siblings, `AndroidNavLocationRecord`, `AndroidDeviceRotationStateRecord` and `AndroidHeadingRecord`. They all move to `JsonWriter`, `JsonReader`, `JsonWriteException` and `JsonBindable`. The calls map one to one. `h` becomes `writeObjectFieldStart`, `j` becomes `writeEndObject`, `G` becomes `getDoubleValue` and `C` becomes `getIntValue`. `write` now takes a `JsonBindable` and declares `JsonWriteException` in place of `aq`. Because this is a direct mapping, the bytes on disk should not change.

I also drop `BuildInfoSerializable` from the implements clause and remove the builder's `createObject` override, as the rotation-state record does. I could keep both in place and only retype the adapter. But `createObject` returns the old `JsonSerializable` type, so it would keep this class tied to the old layer. The sibling records already implement only `LogRecord` or `TimedElement`. I still need to check how the builder is now turned into an object, most likely through `newAdapter` and `build` on the base builder. I also need to confirm nothing else calls `createObject` or relies on this class being a `BuildInfoSerializable`.

The edge cases all concern keeping the format stable. The field is still named `floorNr` even though the member is `floorNumber`. It is still read as an int and wrapped in a `Floor`. The coordinate fields stay flat rather than nested, and unknown names still set `found` to false. A test should write a record with known metadata, latitude, longitude and floor, then read it back through the adapter and check every field. It should also pin down the exact JSON shape: `logRecordTime` as a nested object, and `latitude`, `longitude` and `floorNr` as top-level siblings. That way any renamed writer method that changes the output fails the test.